After a roll on the roll machine screen finishes, nothing checks that the one-roll and ten-roll buttons return to fully enabled and fully opaque. A button left half-faded or disabled would block further rolls unnoticed. The shop test should catch that.

While a roll is pending, RollMachineActivity fades ivRollOne and ivRollTen to 0.5f alpha and disables them so a second request can't go out. When isEnabled is true it calls setAlpha(1) on them and stops the music. The shop test taps through a roll and confirms the result, then immediately taps iv_roll_ten. It never checks the buttons' state in between, so a reset that stayed half-faded would go unnoticed. I'm also changing the literal 1 to 1f in the activity, because with an int literal the call resolves to ImageView's setAlpha(int), which sets the image alpha to 1 out of 255, not the view alpha.

Right after tapping tv_confirm, the test should look up both button IDs in flow.current and assert three things: isEnabled, a view alpha of exactly 1f, and getImageAlpha equal to 255. The image-alpha check guards against a fade applied to the drawable rather than the view. I'm using exact float equality on purpose, since the reset assigns the constant 1f. The check needs an ImageView import.